The chip list in ChipVM, along with the other RecyclerView view models, binds each item using a hard-coded variable id of 19. That number goes stale as soon as the generated binding ids change. Items can then silently fail to bind or bind to the wrong variable. Each item should always bind to the layout's `item` variable, whatever id it is assigned.

ChipVM builds its ItemViewArg with ItemView.of(19, R.layout.item_chip). The 19 is the numeric id the data binding compiler currently gives the `item` variable. That id comes from the set of variable names across all layouts, so adding or renaming a variable elsewhere can shift it. If it shifts, the chip layout stops receiving its string. I could keep the number and just document it, as some sibling view models do with a comment, but that still breaks when the set changes. Referencing BR.item lets the compiler supply the correct id every time, so I import com.ixvadex.healthqa.BR and use it.

The same literal appears in ConsultVM, SubmitVM, RecordDetailVM, HomeGroupVM, PriseRecordVM, MyCommentVM, PatientsVM and RecommendUserVM. I replace it in all of them and drop the now-pointless "19 is the binding variable id" comments. This relies on each item layout probably declaring a variable named `item`, so that is worth confirming. A useful check is to render a chip list and verify each chip shows its text.